The data binding classes for the tutorial screen and the card item annotate their fields and parameters with `O` and `Q`, imported from `androidx.annotation`. Those names are unclear and are probably not annotations that package provides. If so, the classes may not compile. Even if they do, lint, the IDE and Kotlin callers get no nullability information from them. I want these binding classes to use the standard, readable androidx nullability annotations. Every view field, inflater and root view should be marked non-null, and binding components, parent groups and view models should be marked nullable. Runtime behaviour stays as it is.

`TutorialBindingImpl` imports `androidx.annotation.O` and `androidx.annotation.Q` and uses them throughout. The usage shows the intent. `Q` sits on `sIncludes` (initialised to null), `sViewsWithIds`, the two callback fields, the `DataBindingComponent`, the `setVariable` argument and `setViewModel`. `O` sits on the root `View`. So `Q` means nullable and `O` means non-null. The same pattern runs through `TutorialBinding`, `CardItemBinding` and `CardItemBindingImpl`: view fields and inflaters get `O`, and parent `ViewGroup` and component objects get `Q`.

I plan to replace the two imports with `NonNull` and `Nullable` and swap each use one for one. I keep the existing split between nullable and non-null rather than reconsidering it. The code suggests two other routes. I could declare my own `O` and `Q` types under that package name, but that puts unreadable, project-local types in a namespace we don't own. I could drop the annotations altogether, but then Kotlin callers and lint lose the contracts. A direct rename keeps the meaning and makes it legible. The abstract `setViewModel` in `TutorialBinding` must get the same `Nullable` as its override in the impl, so the base classes have to change together with the impls. The static `inflate` and `bind` overloads in both base classes need the same treatment.

Because annotations don't change behaviour, nothing in `setVariable`, `mapBindings` or the click handling should move. I also need to search the rest of the module for any remaining `androidx.annotation.O` or `androidx.annotation.Q` imports, since other binding classes probably use them too. A test should pin down a few things. The module must compile. No import of those two names may remain. A Kotlin call such as `TutorialBinding.inflate(inflater)` must now be typed as non-null while `getViewModel()` is typed as nullable.